When pages are still loading and HTTP requests arrive at the same time, the pages manager's load-tracking state and status are shared with the request threads without protection. Requests can see stale or inconsistent state, or an unset status. The manager should be reliable for concurrent readers during loading.

In PagesManager, mFileLoadedMap is a plain HashMap keyed by File with Boolean values. Per its use, it is filled while pages load and is probably read by request-handling threads at the same time. A plain HashMap gives no visibility guarantees across threads and can misbehave under concurrent modification. mStatus has the same visibility problem, and it starts out null until some code assigns it, so a request that checks the status early may hit a null. I switch the map to a ConcurrentHashMap and mark mStatus volatile. I also give mStatus an initial value of Status.LISTING so readers never see null.

I chose these over synchronizing every access because the reads are simple lookups and a single-field status. Locks would add contention on every request. The other collections, mFile2PluginMap and mPacks, stay plain. I still need to check whether request threads touch them during loading. One catch: ConcurrentHashMap rejects null keys and values, so any put of a null File or Boolean has to be checked. A test should load pages while parallel requests query the loaded map and the status. It should confirm there are no exceptions and no null status.